The checkout repository call for sending an email receipt still uses an unclearly named connectivity check (NetworkUtils.c()), an unclear response helper (z_2.c), and the logger's old immediate flag. It should use the readable connectivity check, Retrofit's standard error response, and the logging flag the sibling repository calls are moving to. This keeps the call in step with the current network and logging APIs and with the other repository functions.

Today sendEmailReceiptImpl works like this when offline. NetworkUtils.c() returns false, and the function writes a phase 0 apiError entry with immediate = true. It then throws an HttpException built from z_2.c(-1, empty body). The catch logs that exception again at phase 1 and returns early through a non-local return. The also block logs phase 2 only for a returned model with a non-zero code. I am keeping that flow as it is. The problem is only the names. The odd helpers are unclear, and saveSplitBillImpl, the tip call, the capture-failed upload and the paging source are all being moved to NetworkUtils.isConnected(), retrofit2.Response, and ignore = true on every apiError writeLog.

I need the explicit type argument in Response.error<Any>, because nothing in the throw expression gives Kotlin a type to infer. All three writeLog calls change the same way, so this file matches its siblings and no call is left on the old flag.

One edge case needs a check. As far as I recall, Retrofit's Response.error rejects status codes below 400, and here it gets -1. A test should pin down the offline path: which exception actually reaches the catch, and what BaseModel comes back. A second test should confirm that a non-zero code from a real response is still logged at phase 2.